Cancelling a playlist build from another thread is unreliable. The builder's state is read and written from the thread running `build()` and from whatever thread calls `cancel()` with no coordination. A cancel can be overwritten or missed, so a cancelled build may still report finished or failed and return a playlist. Cancellation must always win.

Today `build()` checks whether `state` is CANCELLED and then sets it to RUNNING as two separate steps. It does the same at the end: check, then set FINISHED. In the IOException/XmlPullParserException handler it checks that state is not CANCELLED and then sets FAILED. `cancel()` just assigns CANCELLED. If `cancel()` runs between a check and the write that follows, the CANCELLED value is clobbered by RUNNING, FINISHED or FAILED. On top of that, nothing guarantees the other thread even sees the write.

I'll make each check-then-set an atomic block locked on the builder, and make `cancel()` synchronized on the same monitor. That settles ordering and visibility together. Making `state` volatile would fix visibility but not the lost update. Making all of `build()` synchronized would stop `cancel()` from running until the fetch loop ends, which defeats cancelling. So the lock covers only the state transitions, and the feed parsing stays outside it. A cancel that lands during parsing is still seen at the final check, and `build()` returns null. A test should cancel from another thread mid-build and assert that the result is null and the state stays CANCELLED, including on the failure path.